The custom input views resolve their XML attributes through an `AttributeIds` holder class imported from a separate `styleable` package. That holder must be kept in sync with the declared styleables by hand. The views should read their attributes from the app's own generated styleable arrays, so the declarations and the lookup cannot drift apart.

Right now the constructor of `PhoneInputLayout` calls `obtainStyledAttributes(attrs, AttributeIds.PhoneInputLayout, 0, 0)`. `AttributeIds` comes from an unrelated `styleable` package. The sibling views import a class of the same name from other packages (`attrs`, `resource`), which suggests these holders are parallel copies rather than one source. The loop that follows reads entries through `getIndex`, so the indexes only mean something if the array's order matches the declared styleable. A hand-maintained copy can fall out of that order without any error. Pointing at `R.styleable.PhoneInputLayout`, which is already available through the existing `org.sytanix.mobilbagis.R` import, removes that risk. It also lets me drop the extra import.

I prefer this over consolidating the various `AttributeIds` holders into one class. A shared class would still need manual syncing. The same swap has to happen in the password, full name, email, settings item and donation item views. After that, the holder classes probably become unused and need a look. A test should inflate the layout from XML with its attributes set and check that each attribute lands where it is expected, such as the title.